When the family-info request in LiveJoinFamilyPresenter fails, the fetch listener is still told the fetch ended successfully. Callers therefore can't tell a failed load from a good one, for example to show an error or empty state. The listener should learn the real outcome.

In requestListData, the anonymous BluedUIHttpResponse overrides onUIFinish, which takes no success flag, and always calls fetchListener.onEndFetch(true). The comment there admits this is true even after a failure. The onUIFailure override exists but only delegates to super, so nothing carries the failure forward to the finish callback. I'll keep a private boolean field on the anonymous response object. It starts false, onUIFailure sets it to true before calling super, and onUIFinish reports !requestFailed. Keeping the field per instance means each request tracks its own outcome. I'd rather not move the listener call into the success and failure handlers, because finish is the single place the end is reported, and I don't want to assume a finish-variant signature with a flag exists.

This assumes onUIFailure runs before onUIFinish on failure, and that a success parse failure without onUIFailure still reports true. I should check both assumptions against BluedUIHttpResponse. A test should check that onEndFetch(false) fires after a failing response and onEndFetch(true) after a successful one.